The visibility getters for country, cunzhao size and certification color in InputCertificationType look up views that this widget probably doesn't own. They should report whether the widget's own country, size and color inputs are actually visible.

Right now get_CountryVisible, get_CunzhaoSizeVisible and get_CunzhaoColorVisible call view.findViewById with upload_photo_input_country, upload_photo_input_size and upload_photo_input_color. Going by their prefix, those ids probably belong to another layout, likely the upload-photo screen, and not to this certification-type widget's inflated view. If the id is missing from this hierarchy, findViewById returns null and getVisibility throws a NullPointerException. If it matches some other view, the getter reports the wrong thing.

The fix is to point each getter at the ids the widget itself uses: input_country, input_cunzhao_size and input_certification_color. I still need to confirm those ids exist in this widget's layout, and that any matching setters use the same ids, so getters and setters stay in sync. I'm keeping the same visibility check against View.VISIBLE. A test should toggle each input's visibility and check that the matching getter follows it without throwing.